FeatureFlags has two pass-through aliases: followSystemNightMode only returns supportsNightMode, and dynamicColors only returns useMaterialYou. Each capability should have one name, so the theme manager asks about the real capability directly and any future gating applies everywhere at once.

Today the theme manager picks the night mode in two steps. It forces MODE_NIGHT_YES when night mode is unsupported or set to follow the device theme and the wallpaper palette's colorHints has the bit of value 2 set. Otherwise it checks FeatureFlags.followSystemNightMode to choose MODE_NIGHT_FOLLOW_SYSTEM over MODE_NIGHT_NO. For palette flag 0 it checks FeatureFlags.dynamicColors to choose R.style.MaterialYou over the indigo tint. Both flags are getters that return another flag unchanged: supportsNightMode (API Q) and useMaterialYou. So they add names without adding meaning, and they could drift apart from the flags they copy.

I am deleting the two aliases from FeatureFlags and pointing both call sites at supportsNightMode and useMaterialYou. I am not widening the aliases into real flags, because nothing gives them different behaviour. Behaviour stays the same on every API level. The remaining uses of the old names across the project still need checking, including Java callers, because both are @JvmStatic. A test should fix the chosen night mode and style for each combination of the two flags.